A few local names in RhythmConfigHelper tell the reader nothing. One is a boolean called `flag` in `isMacroReplaced`. Another is a parameter called `paramString` in `isPresentInVpaidEventTracking`. A third is a string called `nvn` in the mediation-parsing block. Anyone maintaining the macro-replacement logic has to work out what each one holds. The names should say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

In `isMacroReplaced`, `flag` gathers across the loop whether any macro check matched. It does this through `flag = flag || macroCheckFlag`. When it ends up true, the real value is stored under `variablekey` in `configKeyValuePairs`, and the method returns it. The name hides that it means "any macro was found in this value". In `isPresentInVpaidEventTracking`, `paramString` is simply the value that gets searched for each VPAID macro after `convertToMacroFormat`. In the mediation block, `nvn` holds what `getMacroReplaced` returns for the `name` and the `url`, called with `false` and `true` for encoding.

I'm only renaming: `flag` becomes `anyMacroFound`, `paramString` becomes `value`, and `nvn` becomes `replacedValue`. I could go further. I could fold the OR-accumulation into an early return, or return straight from the VPAID loop instead of using `isPresent` and `break`. But an early return would change when `configKeyValuePairs` is written. That map is also scanned live through its key set, so the reordering could change behaviour. Keeping the control flow untouched avoids that risk. The two `nvn` variables sit in separate `if` blocks, so reusing the name `replacedValue` in both compiles just as before.

All the names are local or parameters, so no callers elsewhere need to change. Even so, I'll search the project for anything that refers to them by name, in case. Tests should already cover this. The ones to look at check that macro detection still returns true for VPAID macros. They also check that the mediation `url` is still encoded while the `name` is not.